In MutualFundNavigator, the code that reads the network date reaches the book utils helper through the generated Kotlin facade class, as BookUtilsKt.getNetworkDate(). That is Java-style access. The call should use the top-level function directly, the normal Kotlin way, while Java callers keep working.

Right now MutualFundNavigator imports BookUtilsKt and calls BookUtilsKt.getNetworkDate() inside a CoroutineScope(Dispatchers.Default).launch block. It wraps the call in async and awaits it straight away, so the call effectively runs in sequence. getNetworkDate is a top-level function in the com.brameto.apprevamp.modules.book.utils package. Going through the file facade does not work from Kotlin, which cannot see facade classes, and it ties this caller to the class name the compiler happens to generate.

I'll import getNetworkDate itself from that package and call it bare. I'll leave the async/await wrapper, the preference lookup and the later checks exactly as they are. In the book utils file I'll add @file:JvmName("BookUtilsKt") so the facade class name stays fixed, and any Java code that still refers to BookUtilsKt should keep compiling. Other Kotlin files that use BookUtilsKt probably need the same cleanup, and I still have to look for them. Behaviour should not change. A build check is enough, plus a test confirming the mutual-fund bottom sheet logic still gets its network date.